Two public helpers in the response-parsing utilities have names that say the opposite of what they do. The one that checks an operation returns true when errcode is 0, which is success, yet its name asks whether there was an error. The one that parses a response hands back the object only on success, yet its name also suggests an error check. Callers like the async HTTP listener read backwards, and it is easy to flip a condition by mistake. I want names that say what each method returns, with no change in behaviour.

A few local variables have the same problem. One holding a JSON object is called an array, and others are just "obj". They need clear names too.

Two public static methods in ResponseUtils are named for the opposite of what they return. `isResponseErr` parses the JSON and returns the object only when errcode is 0. For any other code it toasts errdesc and returns null, and for text that does not parse it returns null with no message. `isOperationErr` returns true only when errcode is 0. It toasts error codes, and for 90000 it also starts LoginActivity and pops all activities. Unparseable text or missing fields give false with no message. In MyAsyncHttp the call reads as "if there is an operation error, then SUCCESS", which is correct but looks wrong. That is the kind of line someone will "fix" into a real bug.

I am changing the names, not the behaviour. The code offers another route: invert the boolean so `isOperationErr` really means error. That would change the meaning at every call site at once. Any caller I miss would silently flip SUCCESS and FAILED, and the compiler would not catch it. A rename is the opposite case. Every old reference stops compiling, so the build lists each caller for me. I am also not keeping the old names as deprecated wrappers. The misleading name would stay callable, and there is no outside API to protect here.

The new names are `getSuccessResponse` and `isOperationSuccess`. The first says it returns the parsed response, and only on success. The second is a predicate that is true on success, so the MyAsyncHttp ternary reads straight. The doc comments above both methods already describe success-only returns, so they fit the new names. Several comments refer to the old name by text: the 90000 note in `isOperationSuccess`, and the notes in `getAddressList` and `getOrderList`. Those need updating, or they will point at a method that no longer exists.

Inside the file, `getAddressList`, `getOrderList` and `getXuniOrderList` call the parser, and MyAsyncHttp calls the predicate. Other activities or helpers in the project probably call one or the other as well, so I still need to search the whole project and rely on the build to find the rest.

While I am in the file, I am fixing some local names. In the shop-detail parser, a variable named `jsonArray` holds the "data" JSONObject, so it becomes `dataJSON` to match the rest of the file. In the order-id parser, `obj` becomes `dataJSON` for the same reason. In the homework parser, `obj` holds "classJobConFirmStatus", so `confirmStatus` says what it is. These are local-only and change no control flow. The existing quirks stay as they are. A missing "classJobConFirmStatus" still throws and nulls the whole result, and an array under "data" in the order-id parser still gives null.

Tests should fix the behaviour so the rename cannot hide a change. `getSuccessResponse` should return a non-null object for errcode 0 and null for a non-zero code. For unparseable text it should return null and show no toast. `isOperationSuccess` should return true only for errcode 0 and false for non-zero codes, malformed JSON, or a missing errcode or errdesc. The 90000 case should still trigger the login redirect. A check through MyAsyncHttp should confirm that an errcode-0 body maps to RESULTCODE.SUCCESS and anything else maps to FAILED.